The search result screens no longer compile now that ArticleItem keeps its id, commentCount, hitCount and similar counters as Long values. Search items such as SearchByesitem still carry them as narrower numbers. The e-book search fragment also passes a nullable activity where the adapter now needs a non-null one. The search screens, including e-book, wiki, short video and article results, need to build again. Opening a result and reporting exposure data should behave as before, with each field handed to ArticleItem in the type it now expects.

Today the e-book search fragment copies fields straight from each search item into an ArticleItem. It does this in the click handler for commentCount. It does the same when it builds exposure items in the scroll loop, for docId, hitCount and commentCount. Kotlin does not widen numbers implicitly, so once ArticleItem's setters take Long, assigning the narrower item fields fails to compile. Separately, the fragment creates SearchEBookAdapter with the nullable activity property. The adapter's constructor probably now declares a non-null context, so that call fails too.

I'm converting each field with toLong() where it is assigned, not widening the search item models themselves. Those models are probably parsed from JSON with Gson. Changing their field types would ripple into every adapter that binds them, for no benefit. Widening an integer to Long is lossless, so ids and counts keep their values. For the adapter I use requireActivity(). setupRecyclerView already relies on requireView(), so the fragment is attached at that point and a crash there would point to a real lifecycle bug rather than hide one. The hitCount_format string and the other fields stay as they are.

The same conversion is needed in the tiktok, wiki and article result fragments. Those have other changes of their own: an extension-style loadX call, a renamed IAttentionCall callback, and RadioStationHolder's property-style AudioFloatManager access. A check should confirm that opening a result still passes the right docId, and that the exposure JSON carries the same id, hitCount and commentCount values as before.